DateTools.parseDate and parseDatetime give null on unparseable text, so callers cannot tell bad input from a real result. They should throw a checked parse error instead, while existing helpers such as week-of-year and day shifting keep their current lenient behaviour.

Today parseDate and parseDatetime just wrap StringToDate, which hands back null on failure. I am making them throw ParseException by parsing with format(DATE) and format(DATETIME) directly. That turns every existing call site into a compile error unless it handles the checked exception. For getYearToWeek and shiftDay here, nothing upstream expects an exception. So rather than adding throws clauses or try/catch blocks that would spread through callers, I point them at StringToDate(date, DATE_FORMAT), which keeps their behaviour exactly as it is now. The same applies inside DateTools itself and in TempActivity.

The edge case stays the same as before. An unparseable date still yields null, and calendar.setTime(null) probably fails with a NullPointerException. DATE_FORMAT should match the "yyyy-MM-dd" pattern DateTools uses, which still needs a check. The remaining parseDate callers in other files also need a look. A test should cover two things. First, getYearToWeek and shiftDay return the same results for valid dates. Second, parseDate now throws on garbage input.